Images in spans without an explicit size draw wrong when the span is not at the canvas origin. They end up shrunk, clipped away or inverted instead of appearing at their loaded size at the top-left of the span's bounds. They should render at natural size wherever the span is laid out.

In ImageSpan2.draw, when no explicit size is set, the code calls setBounds with drawBounds.left and drawBounds.top for the origin. It then passes image.width and image.height as the right and bottom coordinates. Drawable.setBounds takes absolute edges, not a width and height. So the result is only right when the span sits at (0,0). Anywhere else the image comes out narrower or shorter by the offset. Once left or top passes the image's size, the bounds become empty or inverted and nothing useful draws. Even the doc comment describes this behaviour, which is probably how it went unnoticed.

The fix is to add the offset: right becomes left plus width, and bottom becomes top plus height. I'll also update the comment to say the image sits at the top-left corner of the bounds. The explicit-size branch, which stretches into drawBounds and clips, is already correct and stays as it is. A test should draw an unsized image at a non-zero left and top and check that the drawable's bounds equal the offset origin plus the loaded width and height.